The patent, copyright, PCT, barcode, credit-rating, high-tech and local-service order tests in PatentServiceOrderTest stop once the order is confirmed. At most they check which pay screen class was started; the local company-registration test only checks that some screen opened. Nobody checks what the pay page shows. It could load the wrong order, the wrong price or lose the chosen options, and every test would still pass. The tests should follow each order onto its pay page and check the amount and the chosen options. For the high-tech order, which goes to a wait-to-pay screen, the tests should check that 我的订单 lists it at its price as unpaid.

Today each test in PatentServiceOrderTest drives a service screen to the point of ordering and then asserts on a class name. That name comes from TrademarkServiceOrderTest.confirmOrder or from ServiceRun.nextScreen, for example "BOrderPayPatentApplicationActivity", "BOrderPayPctActivity" or "COrderPayMergeActivity". The local company-registration test is weaker: it only asserts that confirmOrder returned something non-null. The high-tech test checks that "WaitPayActivity" was chosen and that the tech screen is finishing. None of them builds the screen the user lands on. So a pay page that loads a different order, formats the price wrongly, or drops the package, country or speed the user picked would not break any test.

I want each test to go one step further. It should start the activity the confirmed order launched and read what it asks the user to pay. I'll put this in ServiceRun next to nextScreen so the trademark tests can share it. payScreen builds the next activity from the started intent. It then waits until tv_actual_price begins with "￥", because the pay page probably fills the amount only after loading the order. payAmount just reads that TextView. Checking the outgoing request log with last(...), as the trademark tests already do, would only prove what was sent. The point is what the user is shown, so I compare the rendered text.

The expected amounts should match the totals each test already saw on the service screen, with two decimals. That gives "￥3700.00" for the expedited invention patent, "￥39500.00" and "￥15000.00" for the two PCT cases, "￥3500.00" for the barcode order, "￥5300.00" for the credit rating, "￥599.00" for the local service, and "￥3300.00" and "￥1500.00" for the two copyright orders. For the options I search the whole decor view text with AppRun.texts rather than tying the checks to view ids on several different pay layouts. For the patent I check "发明专利加急代理", "费减备案(85%)" and "900元". For the Japan PCT order I check "日本" with the per-country fees "18000.00元" and "12000.00元", and for the other PCT order "美国". The copyright orders should show the region and speed, "中国大陆" with "加急(15个工作日)" and "特急(7个工作日)" for the software order. The credit order should show "AAA信用等级认证" and "全套服务". Where a check covers several strings I pass the full text as the assertion message so a failure shows what actually appeared.

For the local service I can now tighten the non-null check to "UnitServicePayActivity". That is the screen whose amount and "公司注册(内资有限公司)" title I then check.

The high-tech order has no pay page to open, because it goes to WaitPayActivity. Instead I build MyOrderListActivity and take the newest row of rv_results, and expect "高新技术", "￥2000.00" and "待支付" in it. Under Robolectric the RecyclerView has no size, so it won't bind rows. newestOrder therefore waits for the adapter to have items, measures and lays the list out at 480 by 4000, and returns the holder at position 0. I'm assuming the newest order sorts first, which is probably how the list is ordered; if not, that helper needs a look.

ServiceRun also needs imports for assertTrue and R. TrademarkServiceOrderTest gets the same treatment for its registration, design, renewal and change orders. The renewal test also reopens the order from 我的订单 and checks the same amount.